Robolectric tests that run in the same JVM interfere with each other through AsyncTask. Work that an earlier test queued on AsyncTask's shared serial executor can still be waiting when the next test starts, and it blocks that test's own background work. The result is flaky failures and timeouts. Each test should start with AsyncTask work that is not held up by earlier tests. The main-looper wait helper should also allow a more generous bound for slow runs.

Today `settle()` only deals with leftover network calls. It reads the static `restClient` from `RestClient` and its `okHttpClient` through `ReflectionHelpers`, then ends and answers any calls an earlier test left running. It does nothing about AsyncTask. AsyncTask's serial executor is static and outlives a test. If a task from a previous test sits on it, waiting on something that will never come, every AsyncTask this test starts queues behind it. Then `idleUntil` spins the main looper and gives up after ten seconds.

The fix I plan is to call `ShadowPausedAsyncTask.overrideExecutor` with a fresh `Executors.newSingleThreadExecutor()` at the start of `settle()`, before the early return when there is no HTTP client. That way every test gets its own executor, whether or not a `RestClient` exists. A single thread keeps the serial ordering the app probably relies on. I choose this over trying to drain or cancel the stale tasks, because those may be blocked indefinitely. The old executor's thread is simply left behind, which I accept for tests. I also raise the `idleUntil` bound from 10 to 30 seconds and update its doc comment to match, since a loaded CI JVM can be slow. A test should pin down that an AsyncTask started in one test completes even when an earlier test left a task blocked.